The consent-form dismiss listener and several ad listeners use a `BannerRetryTask` as a plain mutable box for a one-shot callback or a loaded ad view. The name suggests a retry task, which misleads readers and couples unrelated classes to banner code. These listeners should share a general-purpose single-value reference holder instead. Consume-once behaviour stays as it is.

Today `ConsentFormDismissListener` receives a `BannerRetryTask` and reads only its `value`. It takes the callback, nulls the field, and invokes it with `Boolean.TRUE` if it is a `Function1`. The timeout path in `nw` does the same with `Boolean.FALSE`. Because both clear the holder before invoking, whichever runs first wins and the other sees null. That gives a single callback invocation, and I must keep it. The native-ad listeners and `OpenAdsShowListener` likewise use the type purely as a box, via `value` or `setValue`. The type is not a retry mechanism for any of them.

Kotlin's `Ref.ObjectRef` already is exactly that box, with a public `element` field. A new holder class of our own would add nothing. So every place that builds these listeners has to construct a `Ref.ObjectRef` and pass the same instance to both the dismiss listener and `nw`. I still need to check the call sites, including the import in `NativeAdmobListener`, which comes from a different package. A test should check two things: a dismiss followed by a timeout invokes the callback exactly once with true, and a timeout first yields false and then nothing.